The edit-text styling in the social reset-password screen sets the floating label mode with a bare literal 2, so a reader cannot tell which mode is meant. Make the intended floating-label behaviour explicit and readable, keeping the screen's behaviour unchanged.

In SocialResetPasswordFragment, styleEditText calls editText.setFloatingLabel(2) on an APSMaterialEditText. APSMaterialEditText probably extends the rengwuxian MaterialEditText, whose floating-label modes are int constants. To read the 2, I have to look up the library, and it could go stale if that mapping ever changes. I believe 2 is MaterialEditText.FLOATING_LABEL_HIGHLIGHT, the mode where the label stays visible and takes the primary color on focus. I still need to confirm that value in the library version the project uses before relying on it.

The fix is to import MaterialEditText and pass the named constant. I could add a local constant in the fragment, but that only hides the magic number somewhere else, while the library's own constant is the source of truth. Nothing else in the method changes: font style, text size, and the color parsing stay as they are. If the constant equals 2, a check on the styled field's floating-label setting before and after should show the same highlight mode.